The input field composables (multiline, search, validation, double validation and drop-down, each with its Impl variant) register their recompose lambda by calling a method named `a` on the scope that `endRestartGroup()` returns. The `ScopeUpdateScope` interface in the Compose runtime we build against exposes this as `updateScope`, so these calls do not line up with the runtime API. They need to compile against the standard runtime and restart correctly on recomposition, the same way the checkbox, toggle and slider components are meant to.

Every composable here ends the same way. It calls `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is non-null, it hands over a lambda taking `(nextComposer, nextChanged)`. That lambda calls the same function again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, plus `$default` for the public wrappers. The lambda bodies already use the readable runtime names: `updateChangedFlags`, `Unit.INSTANCE`, the `(Composer)` cast. Only the registration call is off. It goes through `scope.a(...)`, which is not a method the runtime's `ScopeUpdateScope` declares. The file therefore mixes two naming schemes and will not link against the real API.

The fix is to rename that one call to `updateScope` at each site and touch nothing else. That covers the public wrappers `multilineInputField`, `searchInputField`, `validationInputField`, `doubleValidationInputField` and `dropDownField`, and their `...Impl` counterparts, ten call sites in all. I am not going to wrap the scope in a helper or an adapter that forwards `a` to `updateScope`. That would keep the mismatch alive and hide it. The checkbox, toggle and slider files are getting the same direct rename, and they also drop `Intrinsics.i`, `ComposerKt.H/Q/P` and `Unit.a` for `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart/traceEventEnd` and `Unit.INSTANCE`. Matching that approach keeps the components uniform.

The lambda contents need care, because the restart semantics live there. The public wrappers capture `actualModifier`, and where relevant `actualViewModel` and `actualEnabled`, into locals before registering. The comment explains why: the re-run passes the caller's original `$changed` with bit 0 set rather than `$dirty`, and `$default` goes through unchanged, so the defaults are applied again. None of that changes. I keep `capturedModifier`, `capturedViewModel` and `capturedEnabled` exactly as they are. In `dropDownField` the captures sit before `endRestartGroup()` rather than inside the null check, and I leave that ordering alone too. The `...Impl` variants pass their parameters directly and have no `$default`. The `validationInputFieldImpl` site has slightly different indentation and a blank line inside the lambda. That is cosmetic, and I only change the method name there.

Some type names in these signatures, such as `r_2` for the view model, are unclear. Renaming them is a separate concern and would spread into callers, so they stay. I also need to check whether any other references to the short runtime aliases remain in this file outside these hunks, such as `Intrinsics`, trace calls or `Unit`. The other component files still need their own remaining sites reviewed. The `CompositionLocalKt.a(...)` call in the checkbox provider, for example, keeps its short name for now.

Other files probably use the same pattern for their restart lambdas. A project-wide search for `.a((` on `ScopeUpdateScope` values would tell me whether anything is left after the files already in hand.

For verification, the module has to compile against the Compose runtime with no unresolved `a` on `ScopeUpdateScope`. Beyond that, a test should force recomposition of each field and confirm the composable re-enters with bit 0 set in the changed flags. It should also confirm that for the public wrappers a defaulted modifier or view model is still resolved on the re-run, not taken from the earlier call. For the Impl variants, a text change passed through `onTextChange`, or a `field` update, should redraw the field rather than skip it.